The privacy policy and terms-and-conditions links in the left drawer open their vendor portal pages over plain http. Both should load over https so users reach the pages over an encrypted connection and don't depend on a redirect from the server.

Right now goToPrivacyPolicy and goToTerms pass hardcoded http addresses to goToUrlPrivacy and goToUrlTerms. Those helpers probably parse the string and hand it to the browser. Only the scheme is the problem. The host and the paths for privacy and termscondition stay the same, so the fix is to change http to https in both literals. The comment already says each page is hardcoded and needs a new build to change. Moving the addresses into a config value or a shared base URL would be tidier, but it is beyond this request. I'm leaving the literal structure alone.

The portal has to serve both paths over https. I still need to confirm that the pages load. Other screens and related files probably point at the same portal over http, and those are worth searching for so they get updated as well. A test should check that both actions start an intent whose URI has the https scheme and the expected path.